In the Octopus reward-video adapter's `loadAd`, a local variable is named with the `m` field prefix (`mSlotId`) and the load-failure callback's error parameter is an opaque `i`. This misleads readers about scope and meaning. Names should say what they hold, matching the other adapters, with no change in behaviour.

In `loadAd`, the placement id is read from `serverExtra` into a final local called `mSlotId`. The `m` prefix is the convention for member fields, so a reader could take it for adapter state when it is only a local captured by the `RewardVideoAd` constructor call. Likewise, `onRewardVideoAdFailedToLoad(int i)` passes `i` straight into `WMAdapterError`, and nothing shows that `i` is the SDK's error code.

I'll rename the local to `slotId` and the parameter to `code`. The native and TouTiao reward adapters are getting the same treatment (`slotId`, `codeId`, `code`), so the naming stays consistent. Both names are local in scope, so callers and overrides are unaffected. The cast of `placementId` to String, the log line, and the error-code-to-`WMAdapterError` path all behave exactly as before. No new test is needed. Compiling and running the existing load-failure path should confirm that the error code still reaches `callLoadFail` unchanged.